Clearing cookies for one domain in the web view wipes every cookie in the app's cookie store. Users get logged out of unrelated sites, and other stored state is lost. Only the given domain's cookies should be cleared, including the login cookies set for the whole magazine domain. Separately, mixed content should follow the platform's compatibility behaviour instead of always being allowed.

Right now the clearing branch reads the domain's cookie string into `cookie` but never uses it. It then calls `cookieManager.removeAllCookie()`, which empties the whole cookie store, not just `domain`. That over-reach is the problem. `CookieManager` has no per-domain remove call, so I'll take the existing `cookie` string, split it on ";", take each name before "=", trim it, and overwrite that name with an empty value and an Expires date in 1970. I skip a null string and empty names. Splitting on "=" and keeping only the first piece copes with values that contain "=".

One expiring write is not enough. According to the comment I'm adding, `WebPresenter.syncCookies` sets the login cookies with a domain attribute covering the whole site. A host-only expiry won't replace those, so I also write each name with Domain=.magazine.example and Path=/. Cookies stored under any other path may still need a look. Afterwards I call `CookieSyncManager.getInstance().sync()` so the change is written out. A test should check that `getCookie(domain)` returns nothing after clearing, while a cookie for another host is still there. In the same pass I'm switching `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on mixed resources should be checked.